In the cancellation confirmation drawer, the two button labels are swapped. The small button, which unsubscribes, shows the dismiss text, and the main button, which closes the drawer, shows the unsubscribe text. Users may cancel by accident, so each button's label should match what it does.

In `d0_2`, the branch that builds `ConfirmationDialog` passes `button1` and then `button2` into `CancellationModalViewData`, in the positions of the drawer's two buttons. As I understand the drawer, its small button runs the action, here unsubscribing through `CancellationModalAction(host)`, and its main button dismisses. The text meant for the unsubscribe action is `button2`, and `button1` holds the dismiss text. The current order therefore puts each label on the other control. I will keep which control does what and swap the two arguments, so the visible text follows the behaviour. I will also add a comment saying which slot is which, so the order is not undone later.

The other fields and the channels passed in (`navigationChannel`, `eventChannel`, `dismissDrawer`) stay as they are. Other places that build `CancellationModalViewData` probably need a look for the same mix-up. A test should open the drawer and check two things: the small button shows `button2`'s text and triggers unsubscribe, and the main button shows `button1`'s text and only dismisses.